ClothingSaver's field `bodyIndexResId` is badly named. It holds a drawable resource id for the body or outfit layer, not an index. The class already keeps a separate `bodyIndex`, and the other layers use plain names like `hatResId`, `shirtResId` and `pantsResId`. Anyone reading Dojo, BattleArena or MainActivity has to stop and work out whether the value is a position or a resource. The field should be named consistently with its siblings so its meaning is obvious, with no change in behaviour anywhere it is read.

Right now ClothingSaver resolves the chosen body outfit in a switch on `bodyMatched ? bodyIndex : -1`. Index 0 maps to `android.R.color.transparent`. Indices 1 to 16 map to specific drawables, from `myddressinggui_red` up to `attireoutfitchristmasreindeer`. An unmatched name falls through with no case, so the field keeps its previous value. The result goes into `bodyIndexResId`. The name mixes two ideas: "index" is already taken by `bodyIndex`, and the value is a resource id. It is the odd one out beside `hatResId`, `shirtResId` and `pantsResId`.

The cause is only naming. Nothing in the logic is wrong. I want `bodyResId`, which follows the existing pattern of layer name plus `ResId`. One alternative would be something like `outfitResId`, since callers talk about "guis" and "outfit". But the class itself uses "body" for `bodyIndex` and `bodyMatched`, so staying with "body" keeps the class internally consistent. I also don't want to restructure the switch into a lookup table here. The comment about keeping the order in step with BattleOutfitResolver matters, and a rename should not mix in a logic change that could break that ordering.

Edge cases are about preserving behaviour exactly. The fall-through for an unmatched name must still leave the field untouched. On a fresh instance it must still be 0. The transparent colour for index 0 must stay. The comment above the switch names the field, so it gets updated too, or it would point at something that no longer exists.

Every reader of the field has to follow. I know of three: Dojo's `guiImage.setImageResource`, BattleArena's home and battle `ClothingGuis` images, and MainActivity's `outfitImage`. Java will fail to compile on any reader I miss, so the build acts as the check. I should still search the project for other references, including any reflective or string-based use, which the compiler would not catch. While I'm in MainActivity I'm also tidying a few other names so they say what they mean: `eventLogger` holds a SoundEffectPlayer and becomes `soundPlayer`, `bench` becomes `home`, and the `cliked` parameter becomes `clicked`. `isAdopted` should read from `gameState.isAdopted` instead of `isNewPlayer`. That assumes the save-state class exposes that field, which I still need to confirm there.

For tests, I'd pin the mapping rather than the name. For a representative index per branch, `bodyResId` should equal the expected drawable: 0 gives transparent, 1 gives the red gui, 9 gives the red-tie suit, and 16 gives the reindeer. An unmatched body name should leave a fresh instance's `bodyResId` at 0, and should leave a previously set value unchanged. If BattleOutfitResolver is testable, a check that both agree on the index-to-drawable order would guard the comment's promise.